In the series game list, two visual bugs show up. American football ("美式足球") and beach soccer ("沙滩足球") categories both show the plain football icon instead of their own rugby and beach-ball icons. When a parent row with no child games is scrolled back into view, its nested list can still show games left over from whichever category last used that recycled row. Each category should show its own icon, and an empty category should show an empty nested list.

The icon for each category row is picked by a chain of `contains` checks on `entityToday.textBody`. The code's own comment notes that the first match wins. The generic football test, which checks that the label contains both "足" and "球", sits at the top. "美式足球" and "沙滩足球" both contain those characters, so they hit the football branch, and their specific branches further down can never run. Moving those two exact-phrase checks ahead of the generic football test fixes this. I could instead tighten the football test to exclude them, but that spreads the knowledge across several conditions. Ordering specific checks before broad ones fits the rule the comment already states. I should still look over the other labels for similar overlap, for example whether anything else containing "足" and "球" is meant to get a different icon.

For the nested list, the binding code only sets data on the child adapter when the entity has sub-items, and it also updates `mGameListAdapter.setOldMap`. When there are none, it leaves the recycled RecyclerView's adapter untouched, so stale rows stay visible. In that case I'll clear the existing adapter by giving it a fresh empty list through `setNewData`, casting to `SeriesGameListNewAdapter`. I'll guard against a null adapter, since a row that was never populated has nothing to clear. I'm not creating an adapter in the empty case, which avoids extra allocation.

Tests should check that "美式足球" maps to ico_rugby, "沙滩足球" maps to ico_beachball, and a plain football label still maps to ico_football. They should also check that binding an empty category into a row that previously showed games leaves its child list empty.